Several registration tests each define their own local helper that clicks the wizard's Next button and then waits until a given step's view shows up. In this Sweden update-incomplete-account test the copy is identical to the ones in the Norway and Sweden sign-up tests. The step-advancing behaviour should live in one shared place that every sign-up wizard test uses. That way the tests read the same and a fix to how steps are awaited is made once.

Right now the test declares a local `next(step: Int)` inside its test body. The helper clicks `R.id.registrationNavigationNextLinearLayout` on the wizard activity, then calls `until("step $step", wizard)` until `findViewById(step)` is non-null. It is called five times to walk from the terms checkbox to the phone-code field. The local name also shadows the imported `Screens.next`, which the same test uses earlier as `next(splash)` to follow the splash to the wizard. That is confusing to read. The Norway and Sweden sign-up tests carry the same helper.

I'm moving it to a shared `Wizard` object in the registration_implementation package as an `Activity.nextTo(step)` extension, so the call reads `wizard.nextTo(R.id.…)`. Making it an extension on Activity fits the FragmentActivity used here as well as the plain Activity in the Sweden sign-up test. The rename to `nextTo` removes the clash with `Screens.next`. Here I only swap the calls and import `Wizard.nextTo`. The step ids, the typed card number and phone, and the final plain click of Next stay as they are. That last click is not followed by a wait for a step view, so it keeps using `click` directly. Nothing in behaviour should change. The test should still reach `registrationPhoneCodeTextInputEditText` and carry on exactly as it does today. Passing unchanged is the check.